This gallery activity no longer builds against the shared helper code that every gallery uses. The helpers for feature checks, analytics and photo clicks now use one common set of names. This activity still calls older names, and its permission rationale dialog uses builder calls whose meaning is unclear from reading them. Please bring this gallery in line with the other galleries so the project compiles. Wallpaper setting, the "set as" chooser, fallback handling, analytics events and photo-click navigation must all behave exactly as they do now.

Right now this activity talks to the helpers under names that no longer match the shared set. The old-API wallpaper branch is guarded by `Build.VERSION.SDK_INT < 9 && !FeatureSupport.isChooserRequired()`. The `ActivityNotFoundException` handler calls `FeatureSupport.hasFallback()` and `showFallback(this)`. Analytics go through a three-argument `AnalyticsTracker.trackEvent(category, action, assetPath)` followed by a two-argument `trackAction(category, action)`. The click path uses `onItemClick`, both in the activity's override and in the ViewHolder that calls `clickListener.onItemClick(index)`. The sibling galleries are moving to a single vocabulary: `prefersChooser`, `hasFallbackHandler` with `handleFallback`, `trackLabeledEvent` for the labelled event and `trackEvent` for the plain one. I want this file to match them rather than keep its own names.

I am treating this as a rename only. The wallpaper guard keeps its meaning: its direct `WallpaperManager.setStream` branch runs only below API 9 when the build does not favour a chooser. Every other build still copies the image out and offers it through an ATTACH_DATA chooser. I only swap the predicate name and leave the comparison and the negation as they are. The fallback in the catch block keeps its shape: a handler if one exists, otherwise the asset is streamed straight to the wallpaper.

The analytics rename needs care because the name `trackEvent` stays in use with a different meaning. The three-argument calls that carry `assetPath` become `trackLabeledEvent`. The two-argument `trackAction` calls take over the name `trackEvent`. That happens in three places: the old-API branch, the "Set picture as" chooser path and the direct-write fallback inside the catch. If I miss a three-argument call, it might still compile against a three-argument `trackEvent` overload if the tracker still has one, and then quietly log the wrong kind of event. I will check the tracker's signatures rather than assume. Each site must still fire both events in the same order.

The permission rationale dialog currently chains `c.a(this).b(message).a(onResponse).b(onResponse).a()`, and what those calls mean is unclear. I am replacing the chain with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, onResponse)`, `setNegativeButton(android.R.string.cancel, onResponse)`, `create()` and `show()`. Both buttons keep the same `onResponse` listener, which probably tells them apart by the button id it receives. Using the framework ok and cancel strings gives the buttons visible labels without adding resources. The same rewrite is happening in the content activities, so the dialogs stay alike.

For clicks, `onItemClick` becomes `onPhotoClick` in both places, so the activity's override and the holder's call to `clickListener` still line up. The `@Override` only compiles if `OnPhotoClickListener` declares `onPhotoClick(int)`, and I still need to look at that interface. The holder passes `getAdapterPosition()` through unchanged, including -1 while the adapter is changing. The detail-activity lookup by class name still does nothing when that class is missing.

Tests should cover the following:
- A photo click reaches the activity's handler with the adapter position.
- On the chooser path, starting the chooser records the labelled "Set picture as" event with the asset path and the plain event alongside it.
- When no app handles ATTACH_DATA, the fallback handler runs if it exists, and otherwise the wallpaper is written and the "Set as wallpaper" pair is logged.
- The rationale dialog shows two buttons, both sending their result to the same listener.